On the publish-guest-info screen (PublishGuestInfo1), tapping the switch icon, the contacts icon, submit, the top-right text, or the guest-source, intent, service-charge and intent-area rows does nothing, so the form can't be used. These views should route taps to the screen's existing onClick handler, with rapid double taps ignored so submit isn't fired twice. Unbinding the screen should also detach these listeners so the activity isn't kept alive through its views.

Today the binding class only looks up fields: it finds top_left, rlServiceChargeOrNot, tvServiceChargeOrNot and the rest and assigns them to the target, and unbind nulls them out. Nothing attaches a click listener, so PublishGuestInfo1.onClick, which probably switches on the view id, is never called from these views. That explains why the buttons are dead.

I'll keep an array of the ids for iv_qh, iv_tongxunlu, tv_submit, top_right_tv, rl_guest_source, rl_intent, rl_service_charge_or_not, rl_intent_area and top_left. I'll look each one up with Utils.findRequiredView and give it a DebouncingOnClickListener whose doClick forwards to target.onClick. I'll keep the views in a clickViews field so unbind can set each listener back to null and then drop the array. A loop is simpler than nine separate view fields and nine listener blocks, and the behaviour is the same. I chose debouncing because a double tap on tv_submit could otherwise publish twice. findRequiredView fails hard when an id is missing, so all nine ids have to be in the layout this screen inflates. That needs checking.

top_left is an edge case. It gets its own listener in onCreate, and a later setOnClickListener replaces the one set here. So the back button keeps its own behaviour only if that call runs after binding, and I need to confirm the order in onCreate. For unbind, the loop assumes clickViews is still set. A second unbind would probably be stopped by the existing guard at the top of the method, but I should confirm that. A test should check that tapping each bound view reaches onClick with that view, that two quick taps give one call, and that after unbind the views have no listener.